The area under the talk menu shows only a single bare web page. There are no tabs, and links that open a new window go nowhere. The search button only filters talks, so typing an address or a word with the menu closed does nothing. There is also no home page, no way to block sites, no pull-to-reload and no back navigation within a page. File inputs on pages never get a file. The main screen needs a usable browser with all of these, and privacy mode should leave no history, cache or cookies behind.

Right now MainActivity keeps one plain WebView field, taken from main_web_view, and getWebView hands it out. getCurrentListView always returns talkListView, so the swipe layout can only ever pull the talk list. The search button goes straight to searchTalk whatever is typed. Nothing in onActivityResult answers a page's file input. onDestroy closes the connection and never touches the page. So the page area is inert.

The main reason is that window.open needs a new view per window, and a single field can't hold that. I'll keep an ArrayList of tabs stacked in one FrameLayout, main_web_layout. The last one in the list is the shown tab, and showWebView makes only that one visible. Opening a tab appends it; closing one removes it, and the tab before it shows again. That lets getWebView stay the same call the rest of the activity already uses.

The tab itself becomes its own WebView subclass, TalkWebView. It sets up the settings, the chrome client and a web view client that refuses blocked hosts. It takes the progress bar so its chrome client can report loading. It reports its title to the activity only while it is shown, and it keeps its favicon for the bookmarks. That means the activity needs findBookmark and updateBookmark, backed by new TalkDatabase methods that look an entry up by subtitle and write it back with the thumbnail as PNG. I also need to confirm that ActionDialog offers TYPE_SEARCH_WORD, TYPE_WEBVIEW_HOME and TYPE_BLOCK_URL along with setWebHome, setBlockUrl and getBlockUrlInput. The layout needs main_web_layout, main_progress_bar, main_web_swipe_layout and main_browser_btn, plus the new strings.

The search bar splits three ways. Text that matches Patterns.WEB_URL becomes an address, getting http:// when it has no scheme, and it closes the menu and loads in the shown tab. Other text searches talks while the menu is open. With the menu closed, non-empty text asks first and then loads the search url with the word encoded. The page menu gives the home page, the blocked hosts and, outside privacy mode only, a way into PrivacyActivity. An empty home address turns into null through toAddress. I need to check that AppPrefs.putString treats null as clearing the key, because setupBrowser loads the home page only when the key is non-null.

Edge cases matter here. Blocking compares hosts in lower case and matches either the exact host or anything under it with a dot in front, so a host merely ending in the same letters isn't caught. A url with no host never counts as blocked. The block dialog offers the shown page's host only when it isn't already listed. window.open is refused at MAX_WEB_VIEWS, set to 8, or when the target host is blocked. The last tab can never close. When the file chooser comes back cancelled, the callback still gets null so the page's input isn't left hanging. Back first leaves full-screen video. Then, with the menu closed, it goes back in the tab and then closes the tab. In privacy mode, tabs drop their history and cache when they end, and closeBrowser clears cookies too.

Tests run under Robolectric, where the page engine is a shadow, so they have to drive the tab's clients by hand. They should pin down several things. An address opens in the tab, while a plain word with the menu closed asks first. Tabs stop at the limit, and back closes down to one tab. Blocked hosts and their subdomains are refused, and the home page loads at start. The file callback gets the picked uri or null. Since openDrawer is static, each test has to reset it afterwards.